Across the app, every place that opens the "SCHOOL_EDU_ATT_GCM" preferences passes a bare 0 as the mode, and several files need a comment to explain that 0 means private. The mode should read as the named private-mode constant everywhere, so intent is clear without a comment.

In this landing-screen listener, the FAB-visibility branch opens the "SCHOOL_EDU_ATT_GCM" preferences with the literal 0. It then stores an encrypted "Y" under "isAllFabsVisible" and calls commit. The value 0 is the private mode, but nothing here says so. Other call sites carry comments such as "Mode 0 is MODE_PRIVATE" to make up for it. I want Context.MODE_PRIVATE written out in each of these calls. The call behaves exactly as before, because the constant has the same value. Only the readability and greppability improve.

This file does not import Context yet, so I add android.content.Context to its imports. Several other Java and Kotlin files get the same treatment, and some of them also need that import. Existing comments that mention mode 0 can stay for now, though they become redundant. No test needs to pin anything down: the preference file name, the key and the synchronous commit all stay as they are.